The back arrow on the top bar of the internship-summary review screen, and of many sibling screens, is wired with an inline anonymous click handler. Give these screens one consistent, named way of wiring top-bar and list handlers, without changing what the user sees.

Today initViews in SummaryCheckActivity passes an anonymous View.OnClickListener to topBar.setViewClickListener for iv_left, and it only calls finish(). The list's load-more and refresh handlers already live in named classes, so the back arrow is the odd one out. The same anonymous pattern appears in the weekly-review, send-message, question and sign-calendar screens. SignListClickListener now implements a TopBarCallback with onTopBarClick, which suggests the top bar's click contract is moving off View.OnClickListener. I'll add a small back-listener class that holds the activity and keeps calling finish(). Some sibling screens call onBackPressed() instead, and each screen should keep its own behavior.

While I rewire, the new lines pass SummaryCheckRefreshListener to setOnLoadMoreListenter and SummaryCheckLoadMoreListener to setOnRefreshListener. WeeklyCheckActivity gets the same crossing. The names no longer match their slots. I still need to read each class to confirm pull-down refreshes and scroll-to-end loads the next page. A test should pin that down, along with the back arrow closing the screen.